The StoreGateway method that uploads a local image file and returns its URL is called resolveId, with a parameter named productId. That misleads anyone implementing or calling it. Give it a name and parameter that say it uploads an image, and keep behaviour the same across all store connectors.

StoreGateway has a default method resolveId(String productId). Its Spanish Javadoc already says it uploads the given local file and returns its URL, or null/"" on failure, and the default returns an empty string. linkRemoteId passes lookupKey, which is documented as the local image path, into resolveId. It hands any non-null, non-empty result to storeRemoteId. WooCommerceStore is probably the only real implementation, uploading media with WordPress Basic auth. It also calls the method while building product data, with p.getImagePath(). Every other connector and NullStoreClient overrides it to return null, under parameter names like cliente, sku or localId that hide what they get.

A plain rename to uploadImage(String imagePath) fixes that. Adding a new method alongside the old one would leave two names for one operation. I update the default's comment to say "nothing was uploaded" and the linkRemoteId Javadoc to the new name. Every override and the WooCommerceStore call site change with it. Behaviour must not change: a null or empty result still skips storeRemoteId and returns false. A test should pin that, and check that a non-empty URL reaches storeRemoteId with the given sku.